The APK build tests repeat the same check in several places. They list the dex entries, read classes.dex out of the APK, parse its type names, and assert that Main and one other class are both in it. The plain debug build does this inline. The two dex-merger builds do it through a helper that has the library class hard-coded, plus a separate byte-reading helper. I want one shared assertion that says "the APK holds only classes.dex, and it contains Main plus this type". That way each test states its intent in one line and the checks cannot drift apart.

Today the debug-build test checks three things inline. It checks that dexEntries(apk) equals just "classes.dex". It then pulls the bytes through dexBytes, builds a Dex, and asserts that typeNames() contains both Lcom/example/demo/BuildConfig; and Lcom/example/demo/Main;. The merger test calls assertMerged twice, once with adset_use_dexmerger on and once with adset_use_dexmerger_d8 also on. assertMerged is the same sequence with Lcom/example/lib/Lib; fixed in place of BuildConfig. So the logic exists twice, and the only thing that varies is which extra type must be present. That duplication is the whole problem, along with a helper whose name says "merged" when the check is really about the shape of the dex.

I'll replace assertMerged with assertOneDexWith(File apk, String type). It keeps the entry-list assertion, opens the ZipFile itself, reads classes.dex, and asserts that the type list contains the given type and Main. I'm folding dexBytes into it because nothing else in this file seems to call dexBytes once both call sites go through the new helper. I should still search the file before deleting it. I considered keeping dexBytes as its own helper, but a one-line read inside a try-with-resources is clearer than a second static. I also considered passing a list of types, but every caller wants Main plus exactly one other, so a single parameter with Main built in reads better at the call sites.

One detail worth keeping: the zip now stays open while the types are asserted, rather than being closed before the Dex is built. That is harmless, because the bytes are fully read first. The failure message is still types.toString(), so a missing class still prints what was found. The entry check runs before the zip is opened, so an APK with classes2.dex still fails on the entry list rather than on a missing-entry NPE. That keeps failures readable.

The tests should pin down the same facts as before. The debug build ends up with a single dex holding BuildConfig and Main. Both merger modes fold the library's Lib into that one dex. The unmerged case, asserted directly against dexEntries, still shows classes.dex and classes2.dex. The d8_merger.log assertion after the second merge stays as it is.